The edition helper decides orientation mode and scale mode by comparing against bare integers such as 0, 1, 2, 3 and 5. Someone reading this code cannot tell which code means what without looking up the orientation and transformation definitions. If those definitions ever shift, the helper will quietly drift out of sync with them. The comparisons and switch cases should refer to the meaning of each code rather than its raw number. The mapping to Automatic/Manual and to the ScaleMode values must stay exactly as it is today, including the fallback to OneToOne.

Today the helper takes the first document's OutputOrientation and treats getOrientationMode() == 0 as Automatic and anything else as Manual. The loop over the remaining print specifications repeats the same test for each one. Further down, a switch on scaleMode maps 1 to Custom, 2 to ReduceToFit, 3 to ScaleToFit and 5 to ScaleFitToSheet. Everything else, 4 included, falls through to the default branch, which the comment says shows OneToOne. None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the point of use, and they duplicate knowledge that belongs to OutputOrientation and Transformation.

I want to use the named constants those classes expose: OutputOrientation.ORIENTATION_MODE_AUTO for the zero test, and Transformation.SCALE_MODE_CUSTOM, SCALE_MODE_REDUCE_TO_FIT, SCALE_MODE_SCALE_TO_FIT and SCALE_MODE_FIT_TO_SHEET for the case labels. No other file needs to change for this, so those constants must already exist. I still need to confirm that their values are exactly 0, 1, 2, 3 and 5, or the mapping changes silently. They also have to be compile-time constants, static final with literal initializers, because Java switch case labels require that. I could add local constants in the helper instead, but that would just move the duplication rather than remove it.

The default branch stays untouched, so code 4 and any unknown code still end up as OneToOne, and ToCustomWidth is still never produced. The comment above the switch still describes the behaviour correctly. A test should feed each orientation mode and each scale code through the helper, covering 0 and a non-zero orientation, codes 1, 2, 3 and 5, plus 4 and an out-of-range value. It should assert the resulting OutputOrientationMode and ScaleMode, so the mapping is pinned independently of the constants' names.